The preference accessor that counts daily rewards granted is named as if it held a "play mode". That misleads anyone reading the reward and rating-prompt code. Its name should say what it stores, with no change to behaviour and existing players' stored counts kept.

Today `LoginActivity` increments `AppPrefs.getPlayMode()` each time a daily reward is credited. `onRewardDismissed` then shows the rating dialog when that value is greater than 2 and the player has not rated. A comment has to explain that "play mode" really counts rewards, so the name works against the code. I am renaming the getter and setter in `AppPrefs` to `getRewardCount` and `setRewardCount`. I am not adding a second accessor beside the old one, because keeping both would leave the misleading name in use.

I keep the same underlying preference key, `huit`, and the same default of 1. That way counts already saved on players' devices carry over, and when the rating prompt appears does not shift. The comparison and the increment stay exactly as they are. The call sites in `LoginActivity` and `LoginActivityTest` must move to the new names. The comment that still mentions getPlayMode should probably be reworded. Other callers of the old names still need a look. The existing test, which seeds the count at 2 and expects the next reward to trigger the rating dialog, should keep passing unchanged apart from the rename.